The start-up check, used by both ./run start and the application test, is unreliable. It should wait until every background task the app starts during launch has finished before printing or asserting the managers and copied voice samples. Otherwise the output and test results can be wrong or flaky.

Today StartJob and the test fetch the app through RuntimeEnvironment.getApplication() and then call waitForAsyncTasks(). That method polls AsyncTask.THREAD_POOL_EXECUTOR until its completed count reaches its task count. Those counts are only approximate. Under Robolectric's paused AsyncTask shadow, the start-up tasks probably do not run on that pool at all, so the loop can return before the work is done. Polling a shared global pool is the wrong way to know when the app is ready.

I want the host to own the executor. Before the app is created, I point ShadowPausedAsyncTask.overrideExecutor at a fresh cached pool. The test is lazy about creating the application, so getApplication() does the launch, and it must run after the override is in place. Then I shut the pool down, await termination for up to 60 seconds, and clear the override. A timeout is not reported, so a hang just ends the wait quietly.

Both callers switch to the new startApp(), which returns the application. The test should still pin down that it is a XunfeiRecognizerApplication, that no manager line ends in "null", and that the samples get copied.